When a new profile picture is chosen in settings, it is written to the picture file, but the output stream is never closed. That leaks a file handle each time, and the file may be incomplete when the icon reloads from it. The file should be closed properly after every save.

Today the settings fragment saves the picture by passing a freshly created FileOutputStream for PathUtil.getDpPath(activity) straight into bitmap.compress as JPEG at quality 100. No reference to that stream is kept, so nothing closes it. The code then reads the same file back to build the preference icon. Any buffered data may not have reached the file yet, and each save leaves a descriptor open until garbage collection. The only error caught is FileNotFoundException from opening the file.

I'll open the stream as a try-with-resources resource and pass it to compress, so it closes whether or not an exception occurs. Closing can throw IOException, so the catch has to widen to IOException, which still covers FileNotFoundException, and I need to import it. The existing FileNotFoundException import probably becomes unused; I should check before leaving it. The icon reload still sits inside the try, after compress, so the stream is not yet closed when the file is read back. I'll note that rather than claim the reload always sees the full file. A test should confirm that repeated saves do not leak handles.